When a pending sell order is linked to a second pending order and I open its detail/modify screen from the pending-orders tab, the screen should show the order as a sell (卖出) at that order's own limit price. It should not show a price taken from the linked order or anywhere else. The modify screen has to reflect the order the user actually tapped.

JjwtkcView_xg fills actionText and nowPriceText when it is opened from a pending row's btnOrderDetail button. With a linked pair, I suspect it picks up the partner order's values, or a fresh quote, instead of the tapped order's own limit. I still need to trace where it reads the price from for a linked order. The fix should make the screen read direction and price from the selected order itself. Putting a special case in the partner-lookup path would leave the same mix-up open elsewhere.

For the test, I build the pair with TradeLogin.pendingOrder and linkPair. The sell leg is at floor(bid)+3 and the partner at +1, so the two prices differ clearly. JYwtmxview.pendingOrders may not keep insertion order, so I find the row by matching "oid" rather than assuming row 0. The test then asserts that actionText is 卖出 and that nowPriceText parses to sell+3 within 1e-4.